The Retrofit service interfaces, starting with AmenityService, declare every endpoint as returning `n_2<T>` from `clay.callbacks`. It is unclear what that type is, and it does not fit the RxJava code that callers use to chain, schedule and handle errors on network calls. Every endpoint should instead return a standard RxJava `Single` of the same payload. URLs, query and path parameters, bodies and `Response` wrappers must stay as they are. The default-argument helpers should keep their current behaviour and only return the new type.

Today every method in AmenityService returns `n_2<…>`, imported from `clay.callbacks`. That covers the OData list calls (`getReservationsV2`, `getAmenitiesV2`), the plain list calls (`getAmenities`, `getFilteredReservations`, `checkAvailability`), the single-booking calls, and `deleteReservation`, which returns `Response<Unit>`. It is unclear what `n_2` is or what contract it offers. Any caller that wants to compose these calls with operators or schedulers has to work around it. The nested `DefaultImpls` class also returns a raw `n_2` from `getAmenities$default`, `getAmenitiesV2$default` and `getReservationsV2$default`.

Each of these endpoints makes one HTTP request and yields exactly one value or one error, so RxJava's `Single` is the natural fit. I considered `Observable` and rejected it, because it would suggest a stream of values that never happens. I also considered `Completable` for `deleteReservation` and rejected it. That call deliberately returns `Response<Unit>` so the status code stays visible, so I keep the wrapper and write `Single<Response<Unit>>`. The same reasoning applies to `requestPin` and `setPin` in SaltoSiteApi and `updateSecret` in SaltoSecretApi. Plain Retrofit `Call` would be another option, but it would push callback handling back onto every caller.

The change is mechanical. I swap the import for `io.reactivex.Single` and change each return type, and leave every annotation, path and parameter untouched. That includes the `id` query parameter on delete, the two `@Path` values on `updateReservationStatus` (which Retrofit URL-encodes), and the `@QueryMap` filters. In `DefaultImpls` only the raw return type changes. Two behaviours stay the same. A non-null `handler` still throws `UnsupportedOperationException` naming the function. When bit 0 of `mask` is set, the helper still passes `MapsKt.emptyMap()` and ignores the filter argument; otherwise it passes the filter through. I keep these helpers returning a raw `Single`, just as they returned a raw `n_2` before, since callers compiled against them expect that shape.

This cannot be done for one interface alone. BLApiService extends AmenityService and PaymentTransactionApi, so its own methods have to move to `Single` together with them, or the inherited signatures will clash at call sites. SaltoSiteApi, SaltoSecretApi and AzureBlobService need the same treatment. The Retrofit builder also probably needs an RxJava2 call adapter factory registered. Without one, Retrofit will reject `Single` return types the first time a method is invoked. I need to check every place a Retrofit instance is built, including any separate builders for the Salto and Azure base URLs. Callers that subscribe to the old type will need updating too, and I still need to look for those across the project.

A few edge cases need care. For methods returning a bare body type such as `AmenityBooking`, the adapter will signal non-2xx responses as errors. The `Response<…>` methods will instead emit success together with the status code, and code that inspects status should keep relying on that difference. The `Unit` body type needs a converter that handles an empty body. Whatever currently does that should keep working, but it is worth confirming.

Tests should use a mock web server. They should check that `getAmenities$default` with mask 1 sends no query parameters even when a filter is passed, and that with mask 0 the filter entries appear as query pairs. A non-null handler should throw. `deleteReservation` should send `id` as a query parameter on a DELETE. A status value containing a slash should stay within a single path segment. Each `Single` should emit the parsed body once, and an error status should surface as an error for body-typed methods but as a `Response` for the wrapped ones.